The spider-family mobs (brood, larvae, recluse, prowler) still opt into the AWC integration, which gives them an alternate wall-walking mode along with tuned smoothing and turn-rate settings. That mode fights with the spiders' own synced wall-contact climbing: while it is active the vanilla-style climbing is forced off. We want these spiders to stop taking part in AWC entirely, so their own wall-contact climbing alone decides when they climb. That gives one predictable climbing behaviour and no competing mode.

Right now SpiderBroodEntity implements AwcEnabled and overrides geckoAwcSmooth (true) and geckoAwcTurnRate (180). Its AWC state affects climbing in two places. In the tick logic, SPIDER_WALL_CONTACT is set only when there is horizontal collision, or an airborne, still-reachable wall contact, and the mob is not a passenger, targetWithinClimbHeight holds, and geckoAwcActive() is false. Then onClimbable() returns false early whenever geckoAwcActive() is true. So when AWC kicks in, the synced contact gets cleared and climbing is refused. The cause is that the entity is running two wall systems at once.

The clean fix is to drop AwcEnabled from the class declaration and remove everything that only made sense because of it: the two overrides and both geckoAwcActive() checks. I could keep the interface and just make geckoAwcActive() always return false, but that leaves a dead opt-in the AWC side might still pick up. It's better to stop advertising the capability. After this, SPIDER_WALL_CONTACT depends only on collision/probe contact, the passenger check and targetWithinClimbHeight, and onClimbable() is just !isPassenger() && the synced flag. The comment in onClimbable still talks about AWC, so it should be reworded or removed. I'll also check that nothing else in the file still calls geckoAwcActive(). HAS_AWC_WALL_POSE_API-style wall-pose code, if this class has any, is separate and probably stays. Larvae, recluse and prowler need the same treatment so the family behaves the same.

Tests should pin down four things. onClimbable() is true whenever the synced contact is set and the mob isn't riding. It is false while riding. Contact still drops when the target is more than a block below. With the AWC mod loaded, the spider should keep climbing normally.